The foreground notification setup in PadSyncForgroundService uses a local builder named `notificationBuilder2`. The numbered name says nothing about its role and suggests a "builder 1" that does not exist. Rename it so the code states its purpose. Behaviour must not change.

On Android O and later, the service creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_HIGH. It then builds a Notification.Builder, passes it through setNotification, builds the notification and calls startForeground with id 1. The local holding that builder is called `notificationBuilder2`. The numeric suffix is unclear: no other builder sits next to it, so it looks like leftover naming. The same cleanup is happening elsewhere, with `alertDialog1` in Utility and `(long) 5` literals written as `5L`. I'll name it `foregroundNotificationBuilder`, because its only job is to produce the notification handed to startForeground.

This is purely a rename inside one method. The variable is local, so nothing outside the block references it, and all three uses need updating together: the declaration, the reassignment from setNotification, and the build call. The channel creation, the SDK guard and the startForeground arguments stay as they are. There is no new behaviour for a test to pin down; compiling and confirming the service still enters the foreground on O+ is enough.